The ad-gating logic in the app-open ad manager relies on shared static flags whose names describe music-player features: shuffle, repeat, equalizer, search, bass boost. They actually track whether a full-screen ad is up, whether the current screen may show ads, and whether an activity is paused. The code misleads anyone reading or changing the ad flow. The flags should carry names that say what they really track, with no change in behaviour.

In onStart, the manager gates the app-open ad on isEnabled and isRepeatOn, on a non-null current activity, on the user not being premium, and on AdConfig.openAdEnabled. It then skips when the foreground is an AdActivity and when isShuffleOn is set. It loads rather than shows when isEqualizerEnabled is set, when there is no ad, or when the ad is at least 14400000 ms old. Finally it checks isSearchActive before showing. Tracing the writers shows what each flag really means. Common recomputes isRepeatOn from the screen type. It sets isSearchActive on pause and clears it on start and resume. FullScreenCallback sets isEqualizerEnabled only while the app-open ad is on screen. RewardedAdLoader clears isShuffleOn for every type other than 0.

I am renaming rather than adding new state next to the old fields. The meanings are already correct, and only the names lie. The new names are isAdEligibleScreen, isActivityPaused, isAppOpenAdShowing and isFullScreenAdShowing, plus isPlayNextPending in place of isBassBoostEnabled. Every reader and writer has to move in the same step: Common, InterstitialAdManager, RewardedAdLoader, FullScreenCallback and the static initializer. Any remaining references elsewhere still need a grep. Tests should confirm that the onStart decisions and the interstitial gating stay identical across the paused, ad-showing and ineligible-screen states.